The settings screen's column node emission only accepts a project-specific ComposeApplier. If the composer is driven by any other standard Compose Applier, it fails with an invalid-applier error. Node emission should accept any Applier from the Compose runtime so the settings content composes under standard appliers.

In SettingsContentLambda, before it emits the column layout node built from NodeUpdaters.Constructor, the code checks whether composer.applier is an instance of runtime.ComposeApplier. If it is not, it calls ComposeRuntime.throwInvalidApplier() and then throws null, so execution stops even if that call returns. The check is too narrow. Any applier that implements androidx.compose.runtime.Applier but is not the local ComposeApplier is rejected, even though node emission only needs the general Applier contract.

I am widening the instanceof test to Applier and swapping the import. The throwInvalidApplier-then-throw-null fallback stays as it is, and I am rewording the comment to match. Other files probably have the same ComposeApplier check and need the same change. I should also confirm that ComposeApplier itself implements Applier, so existing callers still pass. A test should compose this lambda with a plain Applier implementation and confirm it emits the column. A second test should confirm that a non-Applier object still takes the invalid-applier path.